The first-start reminder screen asks for a daily reminder time with two stock Android number pickers. They look out of place next to the rest of the onboarding, and their digits come out however the device locale chooses. I want the hour and minute to be picked from scrolling wheels that wrap around: 23 back to 00, 59 back to 00. Every value should show as two digits, with the middle row marked as the selection. The default of 20:00, the saved reminder, the onboarding flag and the move to the main screen must all keep working as they do now.

Right now `StartSetReminderActivity` holds two `NumberPicker` fields. `initData` sets their ranges to 0–23 and 0–59 and starts them at the `hour` and `minute` fields, which default to 20 and 0. Value-change lambdas write the picked value back into those fields. The next button builds `hour + ":" + minute`, passes it to `ReminderManager.addReminder`, sets `new_user_main_planselect` and starts the main screen. None of that saving path needs to change. Only the picker widget does. The package already has `ScrollToPositionRunnable` and `WheelScrollListener`, written for a wheel view, but they call into it through unclear `access$` methods. I will give them plain `toListPosition`, `setListSelection` and `getSettleDistance` calls instead.

I am adding `CycleWheelView`, a `ListView` whose adapter repeats its labels without end. It starts near the middle of a very large range, and the middle row reports `position % labels.size()` to an `OnWheelSelectListener`. The wheel takes string labels, not a numeric range, so the activity builds "00".."23" and "00".."59" itself. It formats them with `Locale.ENGLISH` so the digits stay ASCII on any device. `setSelection` is posted, so the scroll happens after layout, not before the list has children. The listeners are small classes that take the activity and write `hour` and `minute`. The saved string stays unpadded, which matches what `ReminderManager` gets today.

The layout probably still declares `NumberPicker` under `reminder_hour` and `reminder_minute`. It needs a look and must switch to the new view, or the lookup will fail. The test should build the activity and select 7 and 30. It then idles the main looper long enough for the posted scroll and the settle scroll, and clicks next. It should check that the stored reminder reads hour 7 and minute 30, that the onboarding flag is set, and that `LWIndexActivity` is the next activity.